In SongPlayNewActivity, the volume helper setSpeakerVolumn takes parameters named notT and maxT, which say nothing about their meaning and make the method and its log output hard to read. Give them clear names showing they are the current speaker volume and the maximum volume, with no change in behaviour.

Today setSpeakerVolumn(int notT, int maxT) logs both values, sets sb_vol's max to maxT, sets its progress to notT, and writes notT into tv_vol. The names are unclear. The only hint to their meaning is how they are used: the first is the current level and the second is the ceiling. I rename them to speakerVolume and maxVolume, and update the Log.w message to use the same labels so that log lines match the code. I keep the method name, misspelling included, because changing it would mean touching every caller. A parameter rename alone leaves callers alone.

Behaviour has to stay exactly the same. setMax still comes before setProgress, so progress is not clamped against an old max. The text is still the plain integer. Only the wording of the log message changes. Because this is a pure rename, a test would only check that after a call the seek bar's max, its progress and the label match the arguments passed in.